The home screen still reads its page permissions ("HomeActivity") through the old permission helper. The rest of the app is moving its permission checks to the permission manager, and the helper is being retired. The home screen should get its list of granted and denied permissions from the same place as everything else. Its camera and card-writing decisions after returning from settings must stay exactly as they are today.

Today HomeProActivity looks up page permissions in two places. The first is inside a block that uses homeFragment.context. The second is the fallback path that uses currentActivity. Both call PermissionHelper.getInstance().getPermissionList(..., "HomeActivity").getItems(), walk the resulting PermissionsBeanItem list, log each granted functionName, and then set isStartCamera and isWritesCards. That is the last thing tying this class to the permission.PermissionHelper import. The BLE scan service, BleServerManager and the connect/device dialog callbacks are all switching to PermissionManager, so this class should follow. I'll drop the import and route both lookups through PermissionManager.getPagePermissions with the same context and the same "HomeActivity" key. The loops and flag logic stay untouched.

I'll write the call fully qualified as app.permission.PermissionManager rather than adding an import. The other callers import com.calvetec.hohempro.view.PermissionManager, so there is probably more than one class with that name, and spelling out the package makes it clear which one owns page-permission lists. I still need to confirm that getPagePermissions returns something whose getItems() yields a List<PermissionsBeanItem> in the same order. I also need to confirm it never returns null, because both loops dereference it directly. A test should fix a set of granted items, then check that each call site derives isStartCamera and isWritesCards as before and still queries the "HomeActivity" key.